The search analytics tracker uses date and property APIs that don't match the rest of the codebase. Its date methods take a ThreeTen type with an unclear name and format it through an equally unclear method. The motel-selected event reads property data through accessors that don't fit how callers use PropertyInfo. It should accept ThreeTen's LocalDate, the type the date utilities and booking code work with, and read properties through PropertyInfo's regular getters. Every event must dispatch exactly the same names, keys and values as now.

SearchTracker has two date entry points, trackCalendarDateSelected and trackDateFilter. Both take a parameter of an unclearly named org.threeten.bp type and turn it into a label by calling a one-letter method with a "MMM dd yyyy" DateTimeFormatter. The date utilities now work with LocalDate, LocalDateTime and ZonedDateTime and use parse and format. Callers probably hold LocalDate values, so the tracker's signatures should take LocalDate and call format. The pattern stays the same. The formatter still gets no explicit locale, so the month abbreviation keeps following the default locale, as the existing comment says. That is current behaviour and I am not changing it here.

trackMotelSelected reads the property through details(), id() and rates(). I will switch these to getPropertyBrite(), getPropertyId() and getRate(). I still need to confirm that PropertyInfo exposes those getters with the same return types, meaning an object with name(), city() and brand_id(), and a rate object with bestRate(). I could add alias methods with the old names to PropertyInfo, but that keeps two names for the same data. Using the real getters is cleaner. The javadoc precondition names the accessor, so it has to say that property.getPropertyBrite() must be non-null.

Behaviour must not change. The "motel_detail_select" and "item_name" keys still both send the name. item_id stays a String built with String.valueOf. number_of_nights stays a Long. price still falls back to 0.0 when getRate() returns null and does not drop the key. A null property, or a null brite object, still throws, as the precondition allows. The event name "select_item" and the action strings stay the same.

Any caller that passes the old date type to either tracker method has to move to LocalDate, and I need to look for those call sites. Tests should pin down a few things. With the default locale fixed, a given LocalDate produces the expected "MMM dd yyyy" label for both "calendar_view_select" and "date_filter". trackMotelSelected builds the full params map, including the 0.0 price when there is no rate, the string item_id, the Long night count, and "Map" versus "List" from fromMap.